The around-advice closure classes, RealtimeUpdateCommand among them, extend and cast to unclear short-named types (a_2, c_2) rather than AspectJ's own closure and join point types. That makes them hard to read and ties them to opaque names. They should use the real AspectJ runtime types consistently, so the advice plumbing is recognisable and type-checked against the library.

Right now RealtimeUpdateCommand extends a_2 and, in run, casts state[0] to JalreLiaRealtimeActivity and state[1] to c_2 before calling JalreLiaRealtimeActivity.aroundBody. From how it is used, a_2 is probably an around-closure base: a constructor takes the state array and exposes this.state. c_2 probably plays the part of a join point. I want the class to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint, keeping the same state layout and still returning null.

This cannot be done in one file. aroundBody must take a JoinPoint as its second parameter, or the call won't compile, so JalreLiaRealtimeActivity needs a look. The same swap applies to the sibling closures (the share dialog, remote camera, watch, binding and clip-image tasks) and to their target methods. Aliasing the old names would keep the opacity, so I'm replacing them outright. The comment about the casts gets the new type name too. A test should check that run passes the activity and join point from state through to aroundBody and returns null. It should also check that a wrong type at either state index still fails with ClassCastException.